Some local names in FileDownloader mislead readers. The Retrofit Call is named as if it were an Observable. The ObservableEmitter is named "it". The output File is named futureStudioIconFile even though it can be any downloaded file. Please rename these so each name says what the thing is, making the download path easier to follow. Behavior must not change.

The download method calls api.fetchFile(url) and keeps the result in a variable called observable. That value is a Retrofit Call<ResponseBody> that gets enqueued, not an RxJava Observable. The file also uses RxJava with Observable.create just below, so the name suggests the wrong type. Inside the ObservableOnSubscribe, the emitter parameter is named "it", which reads like a Kotlin lambda habit and hides its role. In writeBodyToFile, the File built from path is named futureStudioIconFile, which is unclear and wrong, because the method writes whatever body it gets to whatever path it is handed. I will rename these to call, emitter and outputFile.

The enqueue callback's onResponse already has a parameter called call. An anonymous inner class parameter may shadow a local variable of the enclosing method, so this compiles, and inside the callback call refers to the parameter. The parameter and the outer local point to the same Call in practice. I still need to check that nothing in the callback body means to use the outer variable differently. There are no other uses of observable or futureStudioIconFile in the shown code, but I will check the rest of the method before renaming. The renames touch only locals and a parameter, so no public API changes and no new tests are needed. Existing download tests, if there are any, should pass unchanged.